When a signed-in user has no chat history, or has posted nothing yet, the chats page and the "my posts" page show a "Network error" state instead of their normal empty messages. The service reports a successful but empty result the same way it reports a real failure. An empty list should lead to the no-data state, so new users aren't told their connection is broken.

In ChatService, the three call-record-style requests already tell two cases apart. When the response succeeds and msg.data holds items, they call onSuccess. When the response succeeds with a null or empty msg.data, they call onFailure("", ""). That is the same empty code the outer else branch sends on a real failure. Callers probably pick the error view from the code, so the "no data" case ends up looking like a network error. The empty-data branch needs to report the "no data" code the callers already seem to understand, which is ApiCodes.CODE_10002. The outer else keeps sending "" because it still stands for a genuine failure. I need to import ApiCodes here.

Making callers inspect an empty success list instead would touch every fragment. A single shared code keeps the current callback contract. ContentRepository has the same problem, so I'm giving it the same treatment so that the personal-posts page also reaches NODATA. The tests should sign in as a user with no chats, and separately with no posts, then wait until the EmptyLayout reports NODATA. They should assert that the text is no_chatlog for the chats page and txt_no_msg2 for the posts page, not the network-error message.